The map view has several correctness bugs. Dragging a pin only writes the new position back into the marker's data when custom latitude/longitude keys are configured, so with the default keys the data keeps the old coordinates. Geocoded route points with a negative latitude or longitude (southern or western hemisphere) are thrown away. The place-search pin is labelled by reading the place's address directly rather than the address already worked out in that callback. And markers from an earlier load can appear on the map after new data or a search has cleared it.

Four separate problems sit in this class, and I want to fix them together. First, onPinDragEnd updates the marker's data map only when hbLatitudeKey and hbLongitudeKey are both non-null and present in the map. When those keys are never configured, the map probably stores the coordinates under the default KEY_LAT and KEY_LONG, and a drag never writes back to it. The CITMarker itself still gets setLatitude, so the visible pin and the underlying data disagree afterwards. I resolve each key on its own: use the configured key when it is non-empty, else the default. I use TextUtils.isEmpty, not a null check, so an empty string also falls back. The containsKey guard stays, so a map that lacks the resolved keys is still left alone rather than gaining new entries.

Second, in the route geocoding result handler, each geocoded value passes through "> 0 ? value : 0". Any negative coordinate becomes 0 and is then replaced by the source or destination coordinate, or left at 0 if that is also zero. Every location south of the equator or west of Greenwich is therefore broken. The old comment even spells out this behaviour. The fix is to take the geocoded values as they are and keep only the exact-zero fallback. Exactly 0 is still treated as "missing". A real point on the equator or prime meridian would be overridden, but only when a non-zero given coordinate exists. That matches the existing intent, and I reword the comment to say exactly that.

Third, the place-search branch builds the pin title from place.getAddress().toString(). The callback already has an address string, which is probably derived from the place with null handling. If getAddress() returns null, this throws inside the try and the pin is never added. Passing the existing address is smaller and keeps the title consistent with whatever else uses that string in the same block. I should confirm how address is computed there.

Fourth, MarkerTask runs on THREAD_POOL_EXECUTOR, and onPostExecute always calls putAllMarker. setData and onSearchTextChanged call removeAllMarker and start a new load. A task begun before that clear can still finish afterwards and put stale markers back, mixed with the new ones. Cancelling tasks would mean tracking every running instance, and cancel does not stop doInBackground promptly anyway. A simpler option is a generation counter on the view. It is bumped right after each removeAllMarker in those two paths. Each task captures the value in a final field when it is constructed. Construction happens on the caller's thread, which is the main thread, as is onPostExecute, so no synchronisation is needed. When the captured value no longer matches, the task drops its result.

Edge cases: a stale task must still hide the progress bar. Its constructor called progressbarOnMap(true), so the early return has to call progressbarOnMap(false), or the spinner could stick. Tasks started within the same generation still overlap and each still adds its markers, as documented. I update the class comment to note the new exception. Any other caller of removeAllMarker that should invalidate pending tasks needs a look.

Tests should pin down several things. A drag with no custom keys must update KEY_LAT/KEY_LONG in the data map. A geocoder result such as a negative latitude and longitude must be used unchanged, while an exact zero still falls back to the given coordinate. A place whose getAddress() returns null must still produce a pin. Finally, a MarkerTask created before setData, but finishing after it, must add no markers and must hide the progress bar.